The image-processing and OCR endpoints are hard-coded as fixed URLs inside each activity model. The app can't be pointed at a different server, for example in another environment, without editing every call site. These requests should go through one shared, configurable host setting, like the rest of the networking.

In NoteActivityModel the photo upload builds an OkHttp Request against a literal URL and runs it through RetrofitClient.okhttpClient16Seconds. The response header is then parsed for a rotation angle, which defaults to 0 when the header is missing and is negated before it is stored. The same literal-URL pattern repeats across many models: Border, Preview, Paper, PCT, PPDF, Material, Word and others. It also covers different hostnames, and one OCR endpoint uses another port and path. Because of this, no single place controls where these calls go.

I'll wrap each literal in Global.host(...) from com.welvalor.qxb.common and add that import. This keeps the call sites as they are, and only the URL string passes through a shared resolver that can swap the host. Rewriting every call to use Retrofit would be a larger change and riskier. Global.host probably still needs a look: it has to keep the path and port when it rewrites the host, and it should return the input unchanged when no override is set. A test should pin down both of those cases.